The game's core rules have no automated checks. Nothing verifies how many characters a coin total unlocks or what the coin label shows, how road width grows with distance, that refilled strips stay contiguous and alternate road and non-road with a bag placed at the right interval, or that cars leaving a lane reappear at its other end. A rebalance or refactor could quietly break any of these. Two existing scenarios are also timing-sensitive: they act before the camera has scrolled, or before the world has been rebuilt after a reset. They need to pass reliably.

The suite drives the running game through `Game.onWindow`, `Game.waitFor`, `tap` and `drag`, and reads state straight off `main` and the scene elements. Two existing flows race the game loop. In the first, after the score label reads "2", the test drags immediately. The camera is probably still following the character, so the gesture lands in the wrong world position. In the second, the test calls `_personaje._reset(2.75f, 22)` and then `hitByCar()` right away. The strips below the new position are probably not regenerated yet. I don't want to add fixed sleeps. I'd rather wait on observable state: camera y above 6.5 before the drag, and `main._limiteinferior > 0` before the collision. Each wait gets a short timeout, so a real regression still fails fast.

For unlocks, `main._ponmonedas()` recomputes `_personajesdisponibles` from `_datospartida.dinero`. Costs are paid in order out of the running total. I'll pin both sides of each threshold: 0 and 11 give 1, 12 gives 2, 31 gives 2, 32 gives 3, 50 gives 3, 88 gives 5, 262 gives 9, 263 gives 10, and 1000 stays at 10, which checks the cap. I'll also check the "monedas" label at 50 coins, which should read "18/28": leftover coins over the next cost. The test mutates shared game data, so it restores the original coin count and calls `_ponmonedas()` again in a finally block. Later tests then don't inherit a fake balance.

Road widening is deterministic. I can call `main._generaarray()` and compare the first twelve entries of `_numeros` to 1,2,3,3,4,4,4,5,5,5,5,6, then spot-check index 49 as 11. I compare a prefix plus one far entry instead of hard-coding the whole array. That documents the growth pattern without making the test a copy of the table.

Strip refill is the trickiest case. `_addtramos()` touches world objects, so it runs inside `Game.onWindow`. I force a known starting point: `_tramofijo` false, `_tipotramo` 1, and `_proximobolson` 0 before each of two calls. That makes a bag due on both passes. Afterwards `_proximobolson` should be 45 and `_tipotramo` should be 2. Then I walk `_lsttramos`. The first strip's `_inicial` must equal `_limiteinferior`. Each strip must start where the previous one ends (`_inicial + _numcarriles`). Consecutive strips must differ in `_escarretera`. At least one strip must have `_tienebolson`, and the one the loop keeps, the last found, must not be a road. That covers ordering, gaps and overlaps, alternation, and bag placement in one pass.

For car wraparound, I look on the window thread for a road strip whose first lane has `_sentido` 0. I take its first car and teleport its body to `_xmax + 0.5`. I stop searching once a lane is found. Then I wait until the car's x drops below `_xmax` and assert it sits near `_xmax - _distancia * 3`, allowing 0.5 for movement between frames. That lane direction is probably the one where exceeding `_xmax` triggers the wrap. The tolerance is deliberately loose, because the physics step keeps moving the car after the wrap.

New tests use the next letter prefixes, `n_` through `q_`. The suite orders tests by name, and these should run after the existing gameplay flows. Only the unlock test restores what it changes. I need `assertArrayEquals` and `java.util.Arrays` for the array comparison. No production code has to change.